When reading the locus JSON file fails partway with an I/O error, readLocusFile logs the error and returns a partially filled list as if the read succeeded. Callers then treat truncated data as complete. A failed read should be reported as a failure, the same way a missing file is, and the histograms should not be updated.

Right now readLocusFile builds a list of SportLocus objects by streaming through a JSON array. The doc comment says it returns null only when the file does not exist. When an IOException happens partway through, for example from a malformed or truncated file or a broken stream, the catch block prints the stack trace and execution falls through. The method then returns whatever was parsed before the failure. Callers have no way to tell that this list is incomplete, so they probably draw a cut-off track or work from partial data.

The fix I want is to return null from the catch block. Callers probably already check for null because of the missing-file case, so incomplete reads would go down the same path. The finally block still runs and closes inputStream. I will update the doc comment to match. Throwing an exception would make every caller change, and the existing null convention already does the job. A test should feed in a truncated JSON array and check that the result is null and the histograms are left as they were. It should also check that a well-formed file still gives back the full list.